In the starline bid screen, the confirmation dialog always says "1" for total bids, even when several games are selected. The special handling for the "Aryan Star Game" and "Aryan Star Game night" bazaars also never takes effect: those bazaars don't get the upcoming-days date list, and their bids go out without the chosen date. The dialog should show the real bid count, and those two bazaars should be recognised regardless of letter case.

The confirm dialog sets tvTotalBids to a hard-coded "1", while tvTotalBidAmount already shows totalGameAmount, which is built from all the selected bids. The count should come from the same source, so I'll use selectedGames.size(). The game detail screen's dialog has the same hard-coded "1" and needs the same fix there, so the two screens agree. The bazaar check is the worse bug. It lowercases getBazaarName() and then compares the result with "Aryan Star Game", which has capitals. A lowercased string can never equal a literal with uppercase letters, so the branch is dead. setDate never calls DateUtility.getNextWeekDays(currentDate, 6), and the submit params never get the "date" taken from spBidDate's selected BidDate.

I could lowercase the literals instead, but equalsIgnoreCase says what I mean and removes the mismatch in one step. The same condition appears in both setDate and the request builder. I'll fix both so the spinner contents and the posted date can't disagree. A null bazaar name would still throw here, as it did before, so that needs a separate look. A test should cover three things. With several selected games, the dialog shows that count. With a bazaar named "aryan star game night" in any casing, setDate uses the next-week-days list and the request includes a dd/MM/yyyy date. Other bazaars keep the existing path.